The dialog base that sets up dependency injection for the GarveVel bottom-sheet dialog relies on helpers outside Hilt's own API. It names Hilt's fragment context-wrapper class directly by its unusual nested-class spelling, and it pulls in a separate `check.Preconditions` and a `contexts.ContextUtils` injection check. That makes it fragile and hard to build next to the new shared `DialogBase`. The dialog should get its context wrapper and its retained-fragment guard from Hilt alone. Attaching, inflating and injecting should keep working, and re-attaching to a different activity should still be rejected with the same message.

Right now `GarveVelDialogBase` types its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with `new` in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater before cloning it. The same initializer sets `isContextInjected` from `ContextUtils.isInjected(super.getContext())`. `onAttach(Activity)` guards against retained fragments with `check.Preconditions.checkArgument`. The class name with a `$` in it is odd, and depending on the concrete wrapper type ties this class to a Hilt detail it should not need. The two helper packages are extra dependencies the base should not carry.

I will type the field as plain `android.content.ContextWrapper` and get the wrapper from `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. That matches the two call sites exactly. The `findActivity(this.contextWrapper)` check in `onAttach` still gets a context, so it keeps working with the wider type. I could keep the nested class and only fix the import. But the factory on `FragmentComponentManager` is the route Hilt itself offers, and the class already imports it. For the guard I will use `dagger.hilt.internal.Preconditions.checkState` and keep the message text unchanged. Failing because of the fragment's state fits better than blaming an argument, though the exception type callers see probably changes as a result.

With `ContextUtils` gone, `isContextInjected` is set to a constant `false` when the wrapper is first created. The comment about recording the flag once together with the wrapper still applies. I still need to check how `getContext` reads this flag, so I know which path the dialog now takes. Anything else in the project that reads `contextWrapper` as the old concrete type also needs a look, because the field is public.

Other pieces have to line up too. This class extends `DialogBase`, which is now a Kotlin bottom-sheet base that adds the view model as a lifecycle observer and forwards its events once the view exists. The subclass must still supply `viewModel`. A test should attach the dialog to an activity and confirm that `getContext` and inflated views carry a wrapper that resolves back to that activity through `findActivity`. It should also confirm that attaching the same instance to a second activity fails with the "onAttach called multiple times" message, and that injection runs only once across repeated attaches to the same activity.